When registering a user against the eXist store fails, for example because the users collection is missing, registerUser only logs the failure, prints a stack trace and returns an empty string. Callers cannot tell a failed registration from a successful one. The failure should reach the caller as an error so it can react or report it.

Right now ExistDelivery.registerUser wraps everything in one try block. The catch for Exception logs "database login failed" at fine level, prints the stack trace, and then execution falls through to return "". Any problem with the store is therefore invisible to callers. The cleanest fix is to rethrow from that catch as a DeliveryException with the cause attached, and to declare it on registerUser. I prefer this to inventing a sentinel return value: getUserId already uses "-1" for wrong credentials, and a second magic string would be easy to miss. I'll keep the existing logging and stack trace. Callers of registerUser, and the declaration it overrides, probably need to accept the checked exception, and I still need to check those.

The test should force a real store failure. I'll move the db/collide/Users folder under DatabaseImpl.rootFolder() aside, then register a fresh, unique user through configured(0)'s delivery type. The test expects DeliveryException. The folder must be restored in a finally block so the other tests still find it.